Several click-listener callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read, especially where the item index is used in the logic. The parameters should have meaningful names matching the Android listener signatures, with behavior unchanged.

In this activity, three View.OnClickListener callbacks declare their parameter as arg0: the one on setButton that opens the TimePickerDialog, the one on stopButton that calls DownLoadService.stopDown() and shows the "下载已停止" dialog, and the one on catButton that starts SelecteActivity. None of these bodies reads the parameter, so renaming it to view is purely cosmetic. I am renaming it to match the conventional Android naming, not removing it or swapping the anonymous classes for another form, so the diff stays minimal and behavior is unchanged.

The same cleanup applies to the onItemClick handlers in SelecteActivity and PlaceholderFragment. There arg2 is actually used to index mCategories and titles, so calling it position makes the intent clear. I have to rename every use in those bodies consistently. No test is really needed beyond a compile check. A quick manual tap on each button and list item can confirm nothing shifted.